The helper in the storage package is named StorageManager, and both of its methods are called isAllowed. In truth one checks whether a network is connected and the other whether a package is installed. Callers like the exit prompt read misleadingly. The names should say what each check actually does.

Today ExitHelper.show only offers the rate prompt when StorageManager.getInstance().isAllowed(context) is true. The class javadoc and the method body make clear that this overload returns whether the active network is connected, so the store page can be opened. The doc comment on show wrongly says "storage access is allowed". The two-argument isAllowed overload actually checks whether a package is installed, and the recommend-app code uses it that way. Sharing one vague name across two unrelated checks is the real problem.

I'd rather rename the class to DeviceState and split the overloads into isNetworkConnected and isAppInstalled than just fix the comments, because comments would keep drifting from the call sites. Behaviour must stay identical: the same null-manager guard, and the same rating, random and flag conditions in show. All callers and imports need updating, including RecommendAppRepository and RecommendAppActivity. The remaining unseen callers still need a look. A test should confirm that show's prompt gating is unchanged when there is no connectivity.